In landscape mode, the video panel's lock button shows up in the wrong place or ends up in the wrong state. Entering landscape should reset the lock button to enabled, unlocked and visible. The button should sit inside the panel's left edge, vertically centred. Right now the reset seems to touch the whole panel instead of the button, and the button's horizontal position is wrong.

In the landscape setup path, `getLockButton()` is called and its result is thrown away. The next three statements (`isEnabled = true`, `isSelected = false`, `visibility = View.VISIBLE`) have no receiver, so they land on the `VideoPanelView` itself. The panel gets its own selection and enabled state reset, and the lock button keeps whatever state it had before. Because `checkIsLock()` runs right after, it probably reads a stale selected state on the button. I'll scope those assignments to the button with `?.apply`, since `getLockButton()` seems to return a nullable view. If it is null, nothing happens, which beats setting state on the panel.

The button's layout params also have a constraint bug. They use `leftToRight = PARENT_ID`, which pins the button's left edge to the parent's right edge and pushes it off-screen. `leftToLeft` is the correct constraint, and it fits with the existing `leftMargin`, `topToTop` and `bottomToBottom`. A test should enter landscape with the button previously selected and check that the button, not the panel, comes back enabled, unselected and visible. It should also check that the button sits at the left margin inside the panel.